In the meeting controller screen, the mic, camera and screen-share state updaters set their boolean flags with a redundant ternary that just yields true or false from a comparison. This is noise that lint tools flag and that makes the code harder to read. Simplify these assignments so the flags come straight from the comparison, with the mic, camera and screen-share behaviour left exactly as it is.

In updateMicState, updateCameraState and updateScreenState, each flag (mAudioEnable, mVideoEnable, mScreenEnable) is set with a conditional expression of the form comparison ? true : false. The equality check against BMConstants.UICheckState.TRUE already gives a boolean, so the ternary adds nothing. It is the same value said twice, and static analysis usually warns about it. I assign the comparison result directly in all three places. Because uiState is compared with == against an enum constant, a null uiState still gives false, the same as before. No null-pointer risk appears, and I don't switch to equals(), which would change that.

Nothing else has to change. The code after each assignment, such as the icon and title choice under mUIAVEnable or the screen icon update, reads the flag the same way, so what users see stays the same. It is worth checking the rest of the class for the same pattern, but I keep this to the three updaters. A test would only need to confirm that TRUE, FALSE and null map to true, false and false for each flag.